When a purchase fails or the store connection drops in the donate/pay dialog, the user only sees a brief network-error toast and has no way to recover. They should also get an alert offering to retry by restoring the purchase, to close, or to reach customer service. That way a paid-but-unrecorded membership can still be picked up.

Today DonateFullscreenDialogFragment observes viewModel.purchaseStateView and only runs NetworkErrorToast on the Throwable. The toast disappears, and nothing lets the user act on the failure. That matters most when the store took payment but the backend never recorded it. The view model already posts a failed billing setup into purchaseState, so that observer is the single place both purchase errors and connection errors arrive. I'll keep the toast and also show an androidx.appcompat AlertDialog with R.string.purchase_error, letting ReconnectAlertBuilder(this) add the buttons. Its confirm reruns the purchase query (restore), and it also carries close and customer service. I'm reusing that builder rather than wiring new buttons here, so the behaviour stays shared. I'm building on requireActivity() so the alert uses the activity's AppCompat theme.

One edge case is a repeated error, which would stack several alerts; I should check whether that needs guarding. A test should wait for the latest showing AlertDialog whose neutral button reads R.string.confirm. It should then check that the membership is restored only once the backend actually holds it.